Responses whose Content-Type declares a charset other than UTF-8, such as GBK, come out garbled after conversion. Error strings in the response envelope and changelog text in update info lose their Chinese characters. The body should be decoded in the charset it declares, with UTF-8 as the fallback, so users see readable error and release-note text.

The Gson response converter reads the raw bytes as UTF-8 and trims the whitespace. It then re-encodes the text as UTF-8 and reads that back through an InputStreamReader using the body's declared charset. For a UTF-8 body the two charsets match and nothing shows. For a GBK body the first decode turns the GBK bytes into replacement characters, and reading the UTF-8 bytes as GBK garbles them again. The right step is to decode once, with the declared charset (falling back to UTF-8), at the point where the bytes become a String. After that the in-memory text is just Unicode, so re-encoding and reading back as UTF-8 is consistent. I will keep the trim and the in-memory jsonReader setup rather than restructure them.

For tests, the existing envelope helper hardcodes charset=utf-8. I'll add an overload that takes a charset and keep the old signature delegating with "utf-8". Then I'll assert that a GBK body with retval E_OPERATE and a Chinese reterr yields ResponseStatus.E_OPERATE and the exact error text.